Across the app, the handlers and the threads that wait on them use bare numbers such as 3, 8, 9, 20, 32 and 41 to mark which device reply has arrived in the shared WifiUiMsg.Function field. These numbers are meant to match the reply codes the Wifi_2 layer already defines, but nothing ties them together. A mismatch means a wait loop never sees its reply and reports a failure or timeout that did not happen. Every marker set or checked should refer to the matching reply code itself, and current behaviour should be kept.

The safety-switch settings screen coordinates its worker threads with the UI thread through WifiUiMsg.Function. When a reply arrives, the handler switches on msg.what, using Wifi_2.FLAG_SafetySensorLearn, FLAG_ReadSafetySensorSwitchReg and FLAG_SetSafetySensorSwitchReg as case labels. It then writes a separate literal into Function: 3, 8 and 9. The save threads spin while Function != 9, for up to 4000 passes with a short sleep each. The learn thread spins while Function != 3, for up to 15000 passes, and on timeout calls CancelLearnRemoteSignal. After each save loop, a check on the same literal decides whether to finish the activity or post the FLAG_SetSafetySensorSwitchReg_FAILED message.

The problem is that each pairing of case label and literal is written by hand in two or three places. The case label comes from Wifi_2, while the value written and the value waited on come from whoever wrote that handler. The comments talk about "case 8" and "Setting Function to 9", which probably means the flag values are 8 and 9 and the literals were copied from them. Even so, if a flag is ever renumbered, the handler keeps writing the old number and every waiter times out. The other screens have the same pattern with their own literals: 20 for remote learning, 41 for Koti, 32 for relay mode, 50 to 53 for scenes and names, and 4 for the password.

The fix I want is for the handler to write the same constant it matched on, and for every waiter to compare against that constant. Function then always equals the reply code that caused it to be set. I could add a second set of named constants just for Function, but that would only rename the duplication, and the Wifi_2 flags already carry the meaning. I am not changing how the waiting works. The busy loops, the sleeps and the pass limits all stay as they are, so this is a naming change and not a change to the protocol.

The edge case I have to check before relying on this is whether every Wifi_2 flag really equals the literal it replaces. If, say, FLAG_LearnRemoteSignal is not 20, some code that still reads Function as 20 would stop matching. Because Function is one static field shared by every activity, I need to replace the literals in every screen that writes or reads it, not only in this one. Some of those screens are outside what I am editing first, so I need to search the project for any remaining numeric comparison against Function.

One ordering detail stays the same: on this screen the save path clears Function to 0 before sending, so that an earlier 9 is not taken as this reply. That only works if 0 is not itself one of the flag values, which I should confirm in Wifi_2. Leftover values from another screen also do not change meaning, because a stale value only matters if it equals the flag being waited on, and that was true before as well.

A test should check that each handler case sets Function to exactly its own msg.what. It should check that a save waiter exits and finishes the activity once the FLAG_SetSafetySensorSwitchReg reply arrives. On timeout, the save waiter should post the failure message, and the learn waiter should call CancelLearnRemoteSignal. Ideally the test does not hard-code the numbers at all, so it keeps passing if a flag value changes.